The capture/share helper class names things badly enough to slow anyone reading it. The activity field is misspelled as mActivy, and the class comment repeats the typo. The list of installed packages is called pName. The two saved-photo paths are path1 and path2. saveMyBitmap takes bitName and mBitmap, which are really a file path and a bitmap. The path values are also passed through a needless toString(). I want these names to say what they hold so the class is easier to read and maintain. Behaviour, callbacks and the JSON sent to the game must stay exactly the same.

The class keeps an AppActivity in a field spelled mActivy. Almost every method goes through it: doCamera, takePhoto, choosePhoto, activityResult, the share method, saveImage, the bitmap save path, checkPermission, and the permission-over callback. They call runOnUiThread, startActivityForResult, getContentResolver, getFilesDir, doCallback and similar methods on it. The class Javadoc also says "mContext or mActivy", so the misspelling reaches the documentation. This is a naming problem only. Nothing is broken.

I'll rename the field to mActivity everywhere, including the assignment in init and the Javadoc. The field is private, so the rename stays inside this class. No other caller can reference it by name. I still want a quick search of the project to confirm nothing reaches it by reflection, which seems unlikely. The static mContext is a separate oddity, since it is static yet set through this.mContext in init. I'll leave it alone to keep this a pure rename.

In the package-check method, pName holds every installed package name. It sits right next to the packageName parameter, which makes the contains check hard to read. Calling it packageNames makes the comparison read naturally: is packageName among packageNames.

In activityResult, the camera branch and the gallery branch each build a local path, path1 and path2. They live in separate if-blocks, so both can be named photoPath without clashing. Each branch calls path.toString() on what is already a String. Dropping that call puts the same value into the JSON "path" key. The "type" and "name" values stay as they are. Both branches still send "takePhoto", and "name" remains what tells them apart. saveMyBitmap is public, and its parameters bitName and mBitmap become path and bitmap. The local mFile becomes file. Parameter names are not part of the Java call contract, so callers elsewhere are unaffected.

I'm deliberately not changing behaviour in this pass, even where the code invites it. The InputStreams are closed by hand instead of with try-with-resources. saveMyBitmap swallows the createNewFile IOException. If the FileOutputStream fails to open, saveMyBitmap goes on to call compress with a null stream. The catch that logs "saveBitmapFile0" calls getMessage().toString(). The toast text says "have not been installed". Each of these deserves its own change, and folding them in would turn a safe rename into something reviewers have to reason about. The fixed file names takephoto_temp.jpg and choosephoto_temp.jpg also stay the same, because the game side probably relies on them.

No new test is needed, since behaviour must not change. What matters is that the module compiles with no remaining reference to mActivy. It would also be worth checking that the JSON payloads from both photo branches, from saveImageSuccess and from check_permission_over keep their keys and values. A test that drives activityResult with a stubbed activity and checks the doCallback string would pin that down, if such a harness already exists.